The copy-and-clean screen misbehaves in several ways. Rotating the device while it is open crashes it. Cleaned copies get mangled names because part of the original file name is overwritten. With deletion turned on, an original is deleted even when its cleaned copy could not be written, so the screenshot is lost. The "Done" dialog vanishes at once because the screen closes under it. Toggling the crop option for an image shared from another app, or opening with no usable files, can crash. Originals must never be lost, copies must keep their names, and the screen must survive rotation.

`EditFragment` is a non-static inner class of the activity. When the activity is recreated, for example on rotation, the fragment manager restores fragments through a no-argument constructor, and an inner class has none. That is the crash. Making the class static is the real fix. It also cuts the hidden reference to the outer activity, so `getRealPathFromURI` can no longer build its `CursorLoader` with `EditActivityCopy.this` and has to use `getActivity()` instead. While I am in there, I will close the cursor after reading the path; right now it is never closed.

The cleaned path is built by overwriting the nine characters that start at the last slash with "/Cleaned/". For "/sd/Screenshot_one.png", the slash and the first eight letters of the name are replaced, so the copy loses the start of its name. The intent is only to place the file inside a Cleaned subfolder next to the original. Inserting "/Cleaned" just before the last slash does exactly that and keeps the name whole. Simply fixing the end index of the replace would still be a fragile way to say the same thing.

Deletion currently depends only on the bitmap decoding. The result of `generateCleaned` is ignored, so if writing fails the original is deleted anyway. I will have `generateCleaned` report whether it wrote the copy, and delete only when `delete` is set and the save succeeded. I need to check its body in this file so that every failure path, such as a missing Cleaned folder or a compress or stream error, returns false. Directories never get a copy, so the flag stays false for them and they are not deleted.

In `onPostExecute`, `getActivity().finish()` runs right after `show()`, which tears the dialog down before anyone can read it. Finishing belongs in the OK button's listener. Because the task now outlives rotation, `pd` can be null once the screen has been left, so both the progress update in `onPreExecute` and `pd.hide()` need null guards. The try/catch around the dialog stays as it is.

Setup has a few smaller holes. When files are gathered from a folder, `list.get(0)` is read even if nothing qualified, so that lookup needs a size check. After the "Cannot open picture" toast, `finish()` is called but execution falls through into listener setup on missing data, so it should return. The crop checkbox listener decodes `new File(imgPath)`, but for a shared content URI `imgPath` is probably not the resolved file. The file it should use is `list.get(0)`, which is what the very next line already decodes, so both calls should use it.

The tests should use a real PNG in the configured screenshots folder with deletion enabled, and recreate the activity before saving. They should check that the output appears under Cleaned with the original file name, cropped by the nav height (80 tall with nav 20 gives 60), and that the original is gone. A second image, in a folder with no Cleaned subfolder, must survive, which pins down that deletion depends on a successful save. A second test should share a content URI through a stub provider whose DATA column returns the path, toggle the crop checkbox, and then save. That covers the fragment's path lookup and the listener change.